Our fragments hook into the lifecycle through methods with unclear single-letter names (a, f, B, C, g, h, e) inherited from an intermediate parent class, not through the standard Fragment callbacks. Reading WebFragment and its siblings, nobody can tell which method is the resume hook, which is the permission result and which is the activity result, because several are all called `a`. I want the fragments to override the normal Fragment lifecycle methods directly, with the same behaviour as today, so the code reads like ordinary Android code and stays easy to maintain.

Today the common parent, AlbeFenBaseFragment, extends BridgeFragment, and every subclass overrides that parent's oddly named methods. In WebFragment, `a(LayoutInflater, ViewGroup, Bundle)` inflates the WebBinding, `a(View, Bundle)` does the injection and WebView setup, `f()` calls presenter.onViewStart2, `B()` calls onViewResume2 and builds a fresh CompositeSubscription, `C()` unsubscribes it and calls onViewPause2, `g()` calls onViewStop2, and `h()` calls onViewDestroy2 and clears the WebView clients. Two more overloads of `a` take the permission result and the file-chooser activity result. I can't say exactly how BridgeFragment routes the framework callbacks into these names; what matters is that the names tell a reader nothing.

The need is clarity, not a behaviour fix. I mean to make AlbeFenBaseFragment extend Fragment directly and rename every override to its framework name: onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onRequestPermissionsResult, onActivityResult and onCreateAnimation. Each body stays as it is. Only the method names and the `super` calls change. I could keep the bridge and add clearer wrappers on top of it, but then there would be two names for every hook and the indirection would remain. Going straight to Fragment removes that layer.

Mapping each name correctly is the real risk, because `a` is overloaded five ways in the base class. I have to sort them by signature: (LayoutInflater, ViewGroup, Bundle) is onCreateView, (View, Bundle) is onViewCreated, (int, String[], int[]) is onRequestPermissionsResult, (int, int, Intent) is onActivityResult, and (int, boolean, int) is onCreateAnimation. The no-argument letters follow from what their bodies do. `B` creates the subscription and `C` disposes it, which matches the existing comment about subscribing on resume and unsubscribing on pause. `h` tears down the view, so it is onDestroyView. The `e(Bundle)` override in the base class needs the same care.

The `super` calls inside onActivityResult matter most. WebFragment sends a result to super in three cases: when filePathCallback is null on API 21 and above, when uploadCallback is null below that, and for any other request code. All three have to become super.onActivityResult, or the result goes nowhere. The same applies in WebExtFragment. The comments that mention B() and C() must change too, or they will point at names that no longer exist.

Every subclass has to move in the same step. Because the overrides carry @Override, the compiler should reject any stale single-letter method once the base class is a plain Fragment, which helps me find all of them. WebFragment, WebExtFragment and MenusFragment are part of it. WebExtFragment extends BaseFragment, which probably has the same bridge parent and needs a look. I also need to check the whole project for any other callers of these letter methods.

A test should pin down when each call happens. The presenter's onViewStart2 through onViewDestroy2 should fire on the matching real lifecycle events. A subscription should exist only between onResume and onPause, so that back events are not handled twice after repeated resumes. On the file-chooser path, each pending callback should be answered once, with null on cancel, and a result with no pending callback or with another request code should go to super. A permission grant for request 1 should still follow the same branch. The base class's transition animations for transits 4097 and 8194 should still load.